The device transmit classes (the verifier, reader and writers) report failures by building a DeviceTransmitError from bare integers such as 2, 3, 4, 7, 8 and 11. Nothing at the call site says what each number means, and the same numbers are repeated across several classes, so it is easy to pick the wrong code or miss one when the meanings change. I want each failure to be reported through a readable name for its cause (device busy, device refused, bad reply, length, address or checksum mismatch). Callers must keep getting exactly the same codes as today.

In DeviceVerifyer.onDataArrived, replies starting with "E2" report error 3 and replies starting with "E1" report 4. Replies starting with "S" are ignored. A reply whose prefix is not RESULT_READ_ROM is retried until MAX_RETRY and then reported as 2. After that come a length check that ends in 8, an address check that ends in 7, and a checksum check that ends in 11. An unparsable checksum also reports 2, straight away and without a retry. Going by the checks they sit in, the numbers stand for a busy device, a refusal, a malformed reply and the three kinds of mismatch. DeviceReader, DeviceWriter and DeviceDataWriter repeat the same literals for the same conditions.

The fix I want is a set of named constants on DeviceTransmitError: DEVICE_BUSY, DEVICE_REFUSED, BAD_REPLY, LENGTH_MISMATCH, ADDRESS_MISMATCH and CHECKSUM_MISMATCH. Every call site then uses the names. A local helper per class, or an enum, would also work. But the constructor already takes an int and the callbacks probably compare or display that int, so plain int constants keep the value that reaches the callback unchanged. The constants have to carry exactly the numbers used now: 3, 4, 2, 8, 7 and 11. I need to double-check that when I define them, because a swapped value would silently change what callers see.

While I'm in this method I want to drop some noise. addressLength exists only to be copied into startIndex, so startIndex can take the expression directly. CheckSumStartIndex is used only as the end of the substring compared with RESULT_READ_ROM, and it actually marks the end of the result prefix, not where the checksum starts, so the name is misleading. I'll use RESULT_READ_ROM.length() inline. In onComplete, the isGoodFirm temporary can go: completed is assigned from deviceData.afterVerifyingFromDevice() directly. The order of checks, the retry counts, the resetting of s_retry and the early returns on a null callback or a cancelled run all stay as they are.

The same substitution has to happen in DeviceReader, DeviceWriter and DeviceDataWriter, or the numbers stay inconsistent between classes. DeviceReader has the same startIndex and CheckSumStartIndex locals, so the same cleanup applies there. Anything else in the project that constructs DeviceTransmitError with a literal, or switches on these codes, probably wants the names too and still needs a look. If a receiver compares against literals, it keeps working because the values don't change.

A test should feed the verifier each kind of reply and record the code passed to onErrored. "E2" should give 3 and "E1" should give 4, both without a retry. A wrong prefix seen more than MAX_RETRY times should give 2, and an unparsable checksum should give 2 on the first try. A length, address or checksum mismatch that keeps repeating past MAX_RETRY should give 8, 7 and 11 respectively. A run where every block matches should still reach onComplete, with completed taken from afterVerifyingFromDevice when checkNote is set.